The Red Club tier binder, which fills the four tier cards on the loyalty profile screen, no longer fits the code around it. The profile fragment, the room-nights text updater and the plan adapter now work with `LoyaltyPage.RedClubTier` and the fragment's current helpers. The binder still expects the old tier item type and calls fragment methods and a view name that have since changed. The binder should work with the current tier model and fragment API, so the cards, the "you are here" marker, the glow and the room-night text show again, with no change to how they behave.

The binder is an invoke-style object that takes the tier list. Today it extends `Lambda<Unit>(1)` and implements `Function1` over `List<LoyaltyPage.TierItem>?`. The observer and the `RoomNightsTextUpdater` now deal in `List<LoyaltyPage.RedClubTier>`, and the updater has become a plain `() -> Unit`. Inside the loop the binder calls `fragment.dbHelper()`, `fragment.postUpdate(...)` and `fragment.debugConfig()`, and it refers to `ivGlow`. The updater already reads `fragment.dbHelper` and `fragment.preferences` as properties, and the fragment now offers `doOnIO` and `doOnUI` for moving work between threads. So the binder should probably follow the same shape, although I still need to check those members on the fragment and the glow view's name on `TierCardBinding`.

I will make the binder a plain Kotlin function type, `(List<LoyaltyPage.RedClubTier>?) -> Unit`, to match the updater instead of keeping the `Lambda` base class. I will switch to the `dbHelper` property, schedule the room-night text through `doOnIO`, gate crash logging on `preferences.isCrashlyticsEnabled()` and use `glowImage`. One less obvious point is the empty fallback for `tierItems`. `arrayListOf(...) ?: listOf()` infers `List<TierCardBinding>`, but the updater's constructor now takes `ArrayList<TierCardBinding>`. The fallback has to be `arrayListOf<TierCardBinding>()` so the inferred type stays `ArrayList` and the list can be passed through.

Behaviour should not change. The guard before the loop still hides every card and progress bar when there are fewer than four tiers, no bound views or no member tier. That guard matters even more with an empty `ArrayList` fallback, because the loop indexes 0 to 3. The first tier whose non-blank `tier` matches `data.tier` (case ignored) gets the "lbl_rc_you_here" label and the glow. Only indexes below 3 colour that label, and the top tier hides it. `isTierFound` stops any later match. `launchContactAction` is still called with `false`.

A test should give the binder four `RedClubTier` items where the member's tier matches one of them. It should check that only that card shows the glow and the label, that a room-night updater is queued through `doOnIO` for each card, and that fewer than four tiers hides everything without an index error. A failure in the progress-bar section should log only when preferences enable Crashlytics.